The screen composables are being regrouped under the guide's composable set, and ChannelScreens.ActionRow no longer fits that set. ValidateStage's recomposition still calls the old row. It should call the guide's info sheet, with the same arguments and flag handling, so restarts draw the current UI.

ValidateStage's h method casts the composer and sets bit 0 on the stored changed value through V.p_2.x(changed | 1), so 8 becomes 9. It then reads title, subtitle, icon, enabled and defaultMask from its fields and calls ChannelScreens.ActionRow with them, passing defaultMask untouched, and returns R3.m_2.a. The other stage classes are moving their calls from ChannelScreens to GuideComposables, most under new names. In that set, ActionRow's counterpart is InfoSheet. I still need to confirm that InfoSheet takes title, subtitle, icon, onClick, enabled, composer, changed and defaultMask in that order.

I retarget the call and keep everything else as it is. I don't add a forwarding ActionRow in ChannelScreens, because every sibling stage is being pointed at GuideComposables directly, and an alias would leave two names for one composable. The doc comment names the callee, so it has to name InfoSheet. A test should pin down that a restart reaches InfoSheet with changed having bit 0 set, defaultMask passed unchanged, and the unit value returned.